The dream-resolve screen and its dialogs look up several views by raw integer IDs instead of the named resource identifiers used everywhere else in the activity. Those numbers only match while the generated resource table happens to assign the same values. Any layout or resource change can shift them, so findViewById may return the wrong view or null, which breaks or crashes the close buttons, the content text, the advert image and the plaque dialog. All view lookups in this activity should refer to views by their layout names, so that the screen keeps working when resources are rebuilt.

Right now DreamResolve mixes two styles of view lookup. Most calls use R.id constants such as R.id.tvTitle, R.id.btnMore, R.id.btnPay and R.id.ivPlay. A handful pass bare integers: 2131492905 and 2131492903 in the third dialog, 2131492885, 2131492875 and 2131492881 in initViews, 2131492893 and 2131492901 in the other two dialogs, and 2131492923 and 2131493085 in showImageDialog. These values are compile-time snapshots of generated IDs, and nothing ties them to the layouts. As soon as aapt renumbers resources, each lookup silently binds to whatever view now has that number, or to nothing at all.

The fix is to map each literal to the identifier it stands for in the corresponding layout. From the surrounding code and the cast types I am fairly sure of the mapping. The third dialog's close ImageView and content TextView are dream_resolve_dialog03_exit and dream_resolve_dialog03_text. The activity's content text, return button and advert RemoteImageView are dream_resolve_content, dream_resolve_return and dream_resolve_adver_image. The two other dialogs' close buttons are dream_resolve_dialog_exit and dream_resolve_dialog02_exit. The plaque dialog's close button and image are guanbi and advert. I still need to open each layout file to confirm that those IDs exist there and that each view's type matches its cast. A RemoteImageView lookup that binds to a plain ImageView would fail with a ClassCastException at runtime, not at compile time.

I could instead keep the numbers and define named int constants for them. That only relabels the fragility, because the values would still drift away from the generated table. Referring to R.id is the only approach the compiler can check. If a name is missing from the layouts, the build fails, which is exactly the signal the literals never gave.

There are a few edge cases. A lookup is scoped to the inflated view where one exists: view.findViewById in the dialogs and viePlaque.findViewById in showImageDialog. So each ID has to live in the layout that was actually inflated, not just somewhere in the project. The comment about reusing the shared dialog field describes existing behaviour, and I am not changing it here. The same kind of cleanup applies in PaymentClickListener, where the switch on tm.getSimState() uses case 1. That should become TelephonyManager.SIM_STATE_ABSENT so the branch reads for what it means. I am leaving its logic and messages alone.

For testing, the build compiling is the first check. Beyond that, an instrumentation test should open DreamResolve and assert that tvContent, ivClose and imageView are non-null and of the expected types. It should also trigger each dialog, including the image dialog, and assert that the close control dismisses it and that the text view receives the huaJie content.